The stones data error in the menu screen is built in two places: once when the server gives no answer, and again when the answer cannot be parsed. Both copies look up the same title and message, and both offer the same retry, but they are written out separately. The two must not drift apart, so the error should live in one place and behave the same in both cases.

Right now the response handler shows the data error in two spots. When the request fails or has no response, it posts to the UI thread and, if the fragment is still added, calls `showMessage` on `MainActivity` with `R.string.data_err`, `R.string.data_err_msg`, `R.raw.error` and a new `ServerInfoCallback(fragment)`. In the parse-failure catch block, after clearing `stones` and resetting `stonesVersion` to -1, it builds the same message again through local `titleErr` and `messageErr`. The arguments match today, but a change to one call could miss the other.

I'll pull the call into one private helper that takes the fragment and shows the message with the retry callback. I'll leave the two guards where they are. The no-answer path keeps its `runOnUiThread` wrapper and its `isAdded` check and just calls the helper inside. The catch path keeps its cleanup and then calls the helper. A test should check that both failure cases show the same title, message, animation and retry callback. It should also check that the no-answer case still does nothing once the fragment is detached.